When an offer is completed, the user id is passed in as an Int that callers get by truncating a Long phone number, and the offer-history record ignores it anyway. The history record should store the full user id the caller supplies, with no truncation.

Right now `updateCompletedOffer` takes a `userNumberAsInt: Int` that it never uses. The `OfferHistory` POST builds its `Fields` from `user.userNumber`. The one caller I know of, `completeOfferAndDismiss`, fills that parameter with `userNumber.toInt()`. For phone-sized numbers that conversion silently overflows. It is harmless only because the value is dropped. Still, the signature suggests an identifier that is both wrong and unused.

I could delete the parameter and keep reading `user.userNumber`. I would rather make it an explicit `userId: Long` and write that into the history record. That way the caller decides which id goes into `UserId`, and the type matches the Long it already holds. `Fields` has to accept a Long as its first argument, so I need to check its declaration. The caller then passes `userNumber` directly.

The wallet upsert still merges on `UserPhone` with `total_bal + price`. `offerPrice.toInt()` still throws on input that isn't numeric.

A test should use a number beyond Int range and assert that it reaches the OfferHistory payload intact.